The payment gateway activities built on the shared binding base return their view binding as a plain ViewBinding from inflateBinding, so the typed PaymentGatewayBinding is lost. They should supply a properly typed PaymentGatewayBinding under the base's current hook, so they compile against it again and keep typed binding access.

CFPaymentActivity extends Hilt_CFPaymentActivity<PaymentGatewayBinding>. It overrides inflateBinding(), whose declared return type is androidx.viewbinding.ViewBinding, even though the body inflates PaymentGatewayBinding. The base class probably now expects a createBinding() hook whose return type is the generic binding type. If so, the old override matches nothing, and the widened return type would force a cast wherever the concrete type is needed. The fix is to override createBinding() and return PaymentGatewayBinding directly. I keep the same PaymentGatewayBinding.inflate(layoutInflater) call. Nothing else in the class needs ViewBinding, so that import goes. binding.getRoot() inside applyWindowInsetsListener should still work.

PaymentGatewayActivity and PaymentAllInPayActivity need the identical rename, and each loses its ViewBinding import too. I should still check the base class's hook name and generic bound, and whether it calls the hook before onCreate uses binding. A test should check that the activity launches, binding is a PaymentGatewayBinding, and the insets listener is attached to its root.